Several public method names in the database access layer are misspelled: udpateFavorite, udpateWrongQuestion and updateNewTestCaegory. The question model's setter is also misspelled as setQuesiton, and the test screen has a runAnimmation helper with typo'd parameter and local names. These misspellings leak into every caller and test, so they are easy to mistype, hard to search for, and look careless. The methods should carry correctly spelled names, with their behaviour unchanged, and every caller and test should use those names.

RtaDatabaseAccess exposes udpateFavorite, udpateWrongQuestion and updateNewTestCaegory. RtaActivityDoTest and the Robolectric-style tests call them directly. DatabaseAccessTest exercises all three: favourites set to "yes" and then "no", wrong counts of which only exactly one should surface as recently wrong, and resetting a test category. The cursor-mapping loops call setQuesiton on AnhTranRtaQuestionModel. The activity also has runAnimmation(view, valueStasrt, valueStop) and a local minurte in gettingTimeInString. None of this is a behavioural bug. It is purely naming.

I am doing a straight rename and not adding correctly named wrappers that delegate to the old names. Keeping deprecated aliases only makes sense when callers live outside the project, and these methods look app-internal. Two spellings of the same operation would invite more drift. So every call site has to move in the same change, or the build breaks. That covers the activity's restart dialog and favourite toggle, JobsTest, DatabaseAccessTest, the several cursor loops that populate the question model, and the model class itself. I still need to search the rest of the project for other callers, such as other activities or adapters that use setQuesiton or these DB methods.

No logic changes. The ContentValues keys, the SQL and the column-order mapping stay as they are. The existing tests are the guard. They keep asserting that favourites are exactly the rows set to "yes", that only rows with a wrong count of exactly one appear as recently wrong, and that updateNewTestCategory plus resetCurrentAnswerTest reset the category. If they pass under the new names, the rename is behaviour-preserving.